When a photo of a composition is recognised successfully, the recognised text never shows up in the composition editor. The success path reports success but works from an empty string. The text returned by the recognition service should actually reach the editor.

In the recognition callback inside indentify, a reply whose code equals "200" (compared case-insensitively) posts INT_SHIBIE_SUCCESS. Nothing else happens. The handler for that message reads str_shibie and combines it with the current contents of et_comcontent. But nothing on this path assigns str_shibie, so it keeps its initial empty value, and the user gets a dismissed progress dialog and no new text. The reply already carries the text in callBackBean.getData().getContent(). I will assign it to str_shibie right before sending the message, so the field is set before the handler reads it.

I could pass the text in a Message bundle instead, the way upimginfo does. But the handler branch is already written around the field, so setting the field is the smallest fix. Two edge cases remain. The existing null-code risk stays as it is. Also, getData() or getContent() could be null on a "200" reply, and that needs a look. A test should check that a successful reply's content is what ends up in et_comcontent.